The network library has been reorganised and the upload sender no longer fits it. It still builds its requests on the old net utility class, the old upload entity types and the old upload request, and it sets fields with the old setParams/addParam calls. Those need to move to the library's current multipart request and hashing helpers. Block and whole-file uploads of images and GIFs must keep sending the same form fields: param with its md5 values and user info, public, and for GIFs uploadId plus an origin header. Progress reports must keep arriving, so uploads go on working.

Right now UploadSender wraps the upload in an HttpPart. For a whole-file or GIF upload that is a FilePart on the file path, and otherwise a ByteArrayPart over params.data. It puts the part into an UploadEntity and sends it through an UploadRequest with a ProgressListener. The fields from buildParams go in through setParams. A GIF also gets an uploadId param and an "origin" header. Inside buildParams every hash and piece of shared info comes from NetUtils: md5 of the file for md5_all, which is cached by path plus length; md5 of the bytes for md5_cur; getUserInfo for buy_uid and wduss; and buildPublicParams(getPublicInfo(context)) for the "public" field. Those types and helpers belong to the old layout of the net library, so this class has to move over along with the rest.

The mapping is mostly one to one. The part types, the body and the progress listener now live in the multipart package, so I use MultipartPart, FilePart, ByteArrayPart, MultipartBody and MultipartRequest. The request API has changed meaning, though. The calls that put fields into the request are now addHeaders and addHeader. Going by the new signed-request test, where addHeader("shop", …) ends up in the body JSON, these probably fill the body fields. addDefaultHeader is probably the one for a real HTTP header. So setParams becomes addHeaders, the GIF uploadId becomes addHeader, and "origin" becomes addDefaultHeader. I want to check this mapping in Request2 once more, because getting it backwards would send uploadId as a header and origin as a form field.

The hashing and shared-info helpers now sit in a class named LoggerFactory in com.fenvolin.net. That name is unclear for what it holds. This file already imports com.fenvolin.lib.log.LoggerFactory for its logger, so I can't import both, and I write the net one out in full at each use. I use md5OfFile for the whole file and md5 for the byte array. getCommonParams replaces getUserInfo, and toJsonObject(getContextParams(context)) replaces the public-params build. UploadDataTask makes the same move in cacheKey, using md5OfString and md5OfFile. The other choice would be a small private wrapper here. That only adds indirection, and the full names keep the two LoggerFactory classes clear to a reader.

The edge cases stay as they are. In WHOLE mode params.data is null, so md5_cur still falls back to md5All, and md5OfFile has to give the same value md5 would give for the same bytes. The md5 cache key still includes file.length(), so a file whose size changes is hashed again. The GIF uploadId is still a millisecond timestamp. Two GIF uploads in the same millisecond therefore share it, and this migration doesn't try to fix that. The null and empty checks on the user map carry over.

Besides this class, UploadDataTask needs the import swap and a constructor that tests can call. That constructor reuses a cached seq_id for a partly uploaded file, or else a fresh UUID. Any other users of UploadRequest, UploadEntity or NetUtils in the project still need a look.

A test should run a real block upload of a file of about 600 KB against a mock server. It should check that split_num is "2", that cur_idx goes 1 then 2, that both parts share seq_id, and that md5_all equals md5OfFile of the file. It should also check that the final response is parsed into big and small image URLs. For the request layer, a separate test should confirm that a multipart request reports upload progress.